When a user sends an ad red packet and then checks a different row before the server replies, the success response marks whichever row is checked at that moment as used. The wrong packet appears spent, and the one actually sent stays selectable. On success, the packet that was sent should be the one marked as used. The user's current selection should be cleared only if it is that same packet.

Today the click handler sets isLoading and fires the send request. onSendRedPacketRsp later looks up the packet with mAdapter.getItem(mListView.getCheckedItemPosition()), so it reads the selection as it stands when the response arrives. If the user checks another row in between, that row gets marked as used and then unchecked, and the packet that was really sent is untouched. The lookup ties the result to current UI state instead of to the request. I want to keep the AdConfigInfo that was sent in a field, assigned at the point where isLoading becomes true. The response handler then reads that field and clears it to null, so a stray or repeated response cannot mark the same packet again. I could try to stop selection changes while loading, but holding on to the sent item is simpler and does not change how the popup behaves.

The uncheck step needs the same care. It should uncheck only when the item at the checked position is the same instance as the sent one. Otherwise it would wipe out the user's new selection. The existing null check on info still covers a success with nothing pending. Whether the non-zero result path should also clear the field probably needs a look. A test should send packet A, check row B before a success response, and then expect A to be marked used while B stays checked.